Several background tasks in the registration flow assign the result of a Utils HTTPS post to a local JSONObject only to return it on the next line. The same pattern appears across other fragments. Remove this redundant temporary so the code is shorter and reads more directly, with no change in behaviour.

Two places in Register3 work the same way. In the branch that builds the request pairs, they call Utils.doHttpsPost(activity, url, pairs), store the result in a local named json, and return it right away. One does this after adding permitNumberImgName, the other after adding strbase64. The local adds nothing. It isn't logged, checked or changed, so returning the call's result directly gives the same object, null included, and keeps any exception raised by doHttpsPost unchanged. The else branches stay as they are.

The same cleanup fits the doHttpsGet callers in MyOffDuty, MyOnDuty, ResetPassword1 and ResetPassword2, so I'll change those too for consistency. After the edit I should check whether JSONObject is still imported and used in each file. It probably is, because doInBackground returns JSONObject. A test isn't really needed because the behaviour is the same. The main check is that everything compiles and the registration requests still come back as before.